During a running work session, the bottom app bar has actions that open bottom sheets for the current task's todos and notes. Nothing checks that these sheets really list that task's items. Related note and todo code is being reworked, so this path could break without anyone noticing. We want automated coverage showing each sheet opens and shows the task's existing todo or note.

The timer session tests already cover adding a todo while timing and the resulting todoCount. They do not open the todo and note sheets from the bottom app bar and read what they list. The note sheet code is being touched: its logging moves to Timber and its command handling gets an empty else branch. NoteFragment now reads body and path and drops the storage permissions. So I want a regression check on the sheets too.

I'll seed the task with one todo, "Cite", and one note, "Idea", through the repository, then start work. Then I drive the openTodos and openNotes menu items the way a user would, with performIdentifierAction. The sheet is probably a child of the nav host fragment, so I look it up there as the single BottomSheetDialogFragment. Both sheets probably reuse the task_list RecyclerView, and their rows differ: todo rows have a checkBox and note rows have a noteTextView. One loop over both cases can take whichever view the row has and compare its text. Rows bind asynchronously, so I wait for position 0 first. I dismiss each sheet before opening the next, otherwise the single() lookup would fail.